When a program view has a filter whose value contains an ampersand, such as "R&D review", exporting the view preferences to XML and importing them again probably fails or gives back a different value. The export/import round trip should keep such filter values exactly as they were.

The export path builds the view config with XMLProgramViewPreferenceExporter.getViewConfigXMLNode, and ProgramPreferenceXMLParser reads it back through getPreferences, flagging bad input via getIsXMLInvalid. My guess is that filter values are written into the XML without escaping, so a raw "&" leaves the document malformed and the parser rejects it or loses the value. I still need to confirm where the value is written, since the fix belongs in the exporter's escaping and not in the parser. A tolerant parser would only hide broken XML, which any other reader would still reject.

The test should pin the whole round trip. It builds a ProgramMetaDataContainer with one NestedProgramFilter holding a DefaultProgramFilter on "ScheduleTask.object_name" with the value "R&D review". It then checks two things: the parser does not mark the XML invalid, with the XML as the failure message, and the first AND condition comes back with the exact string. Other reserved characters such as "<" need the same escaping.